The personnel routing helper for inside staff, and other screens that navigate between modules, open pages through calls with unreadable names. A route is built with `c.a.a.a.c.a_2.c().a(path)`, extras are attached with single-letter methods like `T`, `P` and `J`, and `B` starts navigation. Nobody can tell at a glance which extra is a string, an int or a boolean, or where navigation actually happens, so every routing change is a guess. Rewrite these calls with the routing library's documented builder methods. Every screen must open exactly as it does now, with the same paths, keys and values.

Each public method in InsideRouterUtils does the same thing. It gets a router instance through `c.a.a.a.c.a_2.c()` and builds a route with `.a(path)`, which returns an object of the equally opaque type `a_2`. It attaches extras with `T`, `P` or `J`, then calls `B(activity)`. Three of the methods first set the static `isGoH5` from whether the login info's personnel-management H5 switch equals "1". When it does, they go to `/common/baseWebActivity` with a `toUrl`. When it doesn't, they go to a native contacts activity. `routerDriverLicenseRemindListInside` is the exception: it always takes the web path. The code works. The trouble is that nobody can read it.

How the calls are used makes the meaning clear enough. `T` carries string values like `toUrl`, `employeeId` and `mode`. `P` carries ints like `typeTag`. `J` carries `isLocation = true`. `B` is always last and takes the activity. These match ARouter's `withString`, `withInt`, `withBoolean` and `navigation(context)`, and `a_2` is its `Postcard`. The callers in FilePerfectActivity, ContactsPeopleActivity and SecondMenuFragment use the same pattern. ContactsPeopleActivity also calls `a_2.c().e(this)` in `initEventAndData`, which is the injection call. AddLineMapActivity has a `K` call that passes a Bundle, which is probably `withBundle`. I'll check each of these against the library before I rely on it.

I want the rewrite to be a strict one-to-one translation. I considered adding a small navigation wrapper to collect the repeated web-page routing. It would hide the same pattern under a new name and widen the change beyond renaming. I'm also keeping the local variable `r` and the separate statements instead of switching to fluent chains. That way every old line has exactly one counterpart and a reviewer can compare them side by side. Where the code already chains, as in ContactsPeopleActivity and parts of SecondMenuFragment, I'll keep the chain.

The extra types need the most care, because the receiving activities read them by type. In `routerArchivesImprovementInside`, if that is its name, the web branch passes `isH5 ? "1" : "2"` inside the URL. The native branch passes `typeTag` as an int, 1 or 2. The existing comment says the two branches make the same choice, so `typeTag` must stay a `withInt` and must not become a string. ContactsPeopleActivity passes `typeTag` as -1 through the same int path. `isLocation` must stay a boolean. Route paths must match character for character, including the mixed-case `personnelArchivesOutSideActivity` in FilePerfectActivity. The `isGoH5` logic and the comparison with "1" stay untouched.

Several other changes go with this. In InsideRouterUtils, FilePerfectActivity and SecondMenuFragment the `c.a.a.a.b.a_2` import becomes `Postcard` and the `ARouter` launcher import is added, while in ContactsPeopleActivity the `c.a.a.a.c.a_2` import becomes `ARouter`. Some neighbouring files also refer to RxJava through opaque names, such as `io.reactivex.b0.a_2.c()` as a scheduler and `io.reactivex.k`. Those should be cleaned up in the same pass with the readable RxJava types. In SecondMenuFragment I still need to confirm which scheduler that call actually is before choosing its replacement. Other modules probably contain more of these calls, so I'll search for `c.a.a.a.c.a_2` across the project.

A test should pin down, for each entry method and each switch value, the path that gets built and the exact extras bundle. That means `toUrl` as a string, `typeTag` as an int 1 or 2, `isLocation` as boolean true, and `mode` as the string "2". It should also confirm that the driver-license reminder always goes to the web activity with "1" or "2" in its URL. Running it with Robolectric and checking the started intent's component and extras would catch any key or type that silently changes.